Analytics screen names and date format patterns are hard-coded as string literals across the Compose screens. The profile screen has "Profile", "MM", "dd" and "yyyy". Coupons, coupon details, digital receipts and terms screens have their own literals. A typo in any copy would quietly split analytics data or change a displayed date. These values should live in one shared place, and every screen should read them from there. What users see and what gets logged must not change.

Right now EditProfileComposable pushes the screen event with the literal "Profile" from a LaunchedEffect(Unit). In DatePickerComposable, the picked Calendar is split into month, day and year by calling toDisplayFormat with the literals "MM", "dd" and "yyyy". The same pattern repeats in the other screens. The coupon screens and the digital receipt screens each pass "dd/MM/yyyy" to toDisplayDate alongside DateUtility.SERVER_TIME_STAMP. The receipt detail also passes "HH:mm". Coupons builds its click bundles with raw "evenValue" and "eventAction" keys. Nothing ties these strings together, so renaming one screen's event, or fixing the odd "evenValue" key, means hunting through every file.

I'm putting the date patterns on DateUtility, since it already owns SERVER_TIME_STAMP, and keeping the analytics names and keys in a separate EventConstant object. For this file that means importing both, using EVENT_SCREEN_PROFILE for the screen event, and MONTH_FORMAT, DATE_FORMAT and YEAR_FORMAT in the picker. The risk is drift. Each constant has to hold exactly the old literal, including "evenValue" as spelled, so dashboards and the "yyyy-MM-dd" string written back stay identical. A small unit test should pin each constant's value, and one should check that a picked date such as 2001, month index 0, day 5 still yields "2001-01-05".